The shared holder class `W2Joins` has an opaque name that says nothing about what it bundles: bridges to kotlinx's BufferedChannel internals and jsoup node types. Readers of importing files cannot tell what they depend on. These bridges should sit under a descriptive name.

This file imports seven nested types from `W2Joins`: Attributes, CanvasHolder, Document, Element, Formatter, Printer and TextUtil. Other files pull BufferedChannel and ChannelConstants, or HtmlEntities and HtmlLeafNode, from the same holder. The name gives no hint of its contents. I am moving these types into a holder named `ChannelAndJsoupNodeJoins`, whose doc comment covers kotlinx's BufferedChannel internals, the jsoup node types, and the shared `reflect` helper. Other small jsoup and coroutine types go to a separate `JsoupAndCoroutineJoins`. The nested type names stay the same, so only the import prefix has to change in each file. Code that uses these types keeps working as long as every member it needs exists in the new holder.

Every file that still refers to `W2Joins` has to be updated. I need a project-wide search to find all of them, not just the ones I have already seen. I also need to check whether `W2Joins` itself is then deleted or left as an empty class. No behaviour should change. The real check is that the project compiles and each nested type resolves from the new holder. If there are existing tests for the channel iterator or the text printer, they should pass unchanged.